The live HLS input in the bundled runtime needs a test that proves two things. When the primary playlist is unreachable, playback should fall over to a configured backup URL. The backup's segments should then be served through the local loopback proxy, with the caller's request headers passed along to the origin. Once the input is closed, its proxy should stop answering. Nothing currently guards this behaviour, so a regression in failover, header forwarding or proxy shutdown could ship unnoticed. Live streams would then break silently for users whose primary source goes down.

Right now this rules test covers only the media read scope: enter and leave, then `MediaReadScope.check()`. The live-input prefetcher in the runtime jar has promises of its own. It takes a primary URL, a header map and a list of backups. It picks a working source, rewrites the playlist so segments go through a loopback endpoint, and tears that endpoint down on close. None of that is tested. I want a single end-to-end test that drives it the way a real player would, over real HTTP.

The class lives in the bundled "mcv-addon/runtime" jar rather than on the test classpath. So I load it through a `URLClassLoader` built from `DependencyStore.bundled(...).getFirst()` and reach it reflectively. I use its (String, Map, List) constructor, call `source()`, and treat it as an `AutoCloseable`. This is probably better than adding a compile-time dependency on the addon, because it tests the artifact that actually ships. For the origin I use the JDK `HttpServer`, bound to the loopback address on an ephemeral port. It returns 404 for anything under /primary, which forces the fallback. The backup playlist is served only when the X-Live header equals "yes", so header forwarding is checked as a side effect. A segment request returns the text "SEGMENT".

The test needs several assertions. The returned source must be a 127.0.0.1 URL, though the backup is on 127.0.0.1 too, so this alone does not tell the proxy from the backup. The rewritten playlist must contain a line starting with "/s/". That line gets resolved against the source, and fetching it must return "SEGMENT". After close(), the same request must fail with an IOException, which shows the proxy stopped listening rather than just returning errors. The "/s/" prefix is an assumption about the rewrite format that I need to check against LiveHlsPrefetch. If the format differs, `orElseThrow` will fail the test loudly.

For cleanup, the loader and the `HttpClient` go in try-with-resources, which needs a JDK where `HttpClient` is AutoCloseable. The origin stops in a finally block. I also need imports for the networking and HTTP classes and for Map. List, Path, IOException and the assertions are presumably already imported for the existing tests, but I should confirm that. No production code changes here.